The contests test picks captain and vice-captain in the captain dialog by row index (first and second child). That breaks silently if the player order changes. It should pick rows by player full name, the way the team-edit test already does, without duplicating that lookup code.

ContestTeamEditTest has a private static row(RecyclerView, String) helper. It measures and lays out the captain dialog's RecyclerView at 1080 by 4000. Then it scans the children for the one whose player_full_name_tv matches the given name, and throws an AssertionError if none matches. ContestsTest does its own measure and layout at 1080 by 6000. It then clicks captain_tv on child 0 and vice_captain_tv on child 1, so the test depends on the adapter's ordering rather than on which players it means.

Both classes extend ContestFlowTest, so I'll move row up there as protected static, add the RecyclerView import, and delete the private copy here. ContestsTest then calls row(rows, "Oli Owen") and row(rows, "Ned Nash"). The shared layout height becomes 4000, so I need to check that all of ContestsTest's rows still lay out within that height. If a row doesn't lay out, the assertion names the missing player, which makes the failure easy to read.